The audio player screens build their "listening to" share text from a value they cache and pass as the app name's identifier. That value is actually the application theme, and the screens name it a theme, a colour or an app id. Anyone reading these screens is misled. The cached value and its name should truly identify the app's label, so the share-text path says what it does.

Today getDefaultColor returns context.getApplicationInfo().theme, and its comment calls it the default theme whose colours the screens start from. Each audio player screen caches it once in onCreate, when the field is still -1, and passes it to getAppName. The fields are themeId, defaultArtId, appId and accentColor. getAppName ignores that argument. It loads the label through ApplicationInfo's loadLabel, given the PackageManager, so output never depended on the theme. The problem is naming and meaning. A value called a colour or theme is being handed to an app-name lookup.

I'll rename the helper to getAppLabelId, return labelRes, and rename getAppName's parameter to labelId. Every screen's field becomes labelId, with its comments and calls updated. labelRes is 0 when the label is plain text. The -1 sentinel still works because 0 is not -1. getAppName keeps using loadLabel, which handles plain-text labels too, so share text is unchanged. Other callers of getDefaultColor probably exist and need a look. A test should pin that the share text still reads "listening to" plus the launcher label, both with a resource label and with a plain-text one.